The font class still relies on its own glyph record type, but the project is moving to a single shared sprite record type, and the glyph type is being retired along with a wider round of renames. The font has to switch to the shared type so it keeps compiling once the old one is gone. Nothing may change in how text looks or measures: glyph advances, vertical offsets, packed-bitmap scaling, tab stops, the fallback space width and the baseline taken from "B" must all stay as they are, because every label and button size depends on them.

The font loader cuts each glyph out of the texture into a small record holding a bitmap, a horizontal advance and a vertical offset. For packed bitmaps it stores two thirds of the file values, otherwise the raw values. Entries with zero width or height get no record, so lookups return null and the character is measured and drawn as a space. A shared marker instance stands for a tab. `toSprites` maps each character to its record and then forces the tab marker for '\t' whatever the lookup found. The draw methods, including the two rotated ones and the per-character colour one, branch on null, the marker, or a real glyph. `stringWidth`-style measurement adds `spaceWidth` for nulls and the advance otherwise.

The need is that the dedicated glyph type is going away in favour of the shared sprite record type. That type calls its two float fields `originX` and `originY`, and its singleton `INSTANCE`. I want to rename mechanically: the advance becomes `originX`, the vertical offset becomes `originY`, and the tab marker becomes `INSTANCE`. Other call sites in the project are being renamed in the same sweep, for example the font width and height accessors used by the gameplay and debug views. Those still need a look so they match whatever this class exposes.

I'm not adding a thin local subclass or an adapter with the old field names. That would keep the old vocabulary alive and defeat the consolidation. The cost is that `originX` reads oddly when it really holds an advance. I'll accept that and keep the arithmetic exactly as it is. Tab detection relies on identity comparison against the shared singleton. That only works if nothing else in the project puts the same `INSTANCE` into the sprite map. I should confirm that, because a real glyph compared equal to it would be treated as a tab stop.

Every cast out of the untyped map changes type too. That covers `spaceWidth`, with its try/catch fallback from "1" to "B", as well as `lineHeight` and `baselineOffset`, which is now read from `originY` of "B". The dispose loop only gets its cast renamed. It calls `it.next()` twice per pass, which is a separate defect needing its own fix, not part of a rename. A few comments still mention `yOffset` and the TAB marker. I'll probably reword them so they don't point at names that no longer exist.

The edge cases stay the same. Null text still yields an empty array. A missing "1" still falls back to the width of "B", and a font without "B" still fails construction. Zero-sized entries still act as spaces. Tab stops still depend only on how many tabs came before, as `(++tabs) * tabWidth + x`. The single-scale rotated path still truncates each glyph position to whole pixels.

A test should pin the observable numbers. It should load a packed font with fx="30" and fy="12" and check an advance of 20 and an offset of 8. It should check that measuring a string sums advances and uses `spaceWidth` for unknown characters. It should check that a tab maps to the marker even if the map happened to contain a tab glyph, and that the second tab puts xoffset at 2 * tabWidth + x. Finally, glyph y positions should subtract the baseline of "B", so "B" lands exactly at the given y.